When the "My role" screen is on the questionnaire type picker, any confirmation the screen has in its state message is not displayed. The user gets no feedback there. The picker should show that message, the same way the other modes of the screen report results.

Right now `MyRoleScreen` sends `TYPE_PICKER` mode to `CaseTypePicker`, and that composable gets only the two selection callbacks. So if `uiState.saveMessage` is set while the user is on the picker, nothing on screen shows it. The view model can reach this mode with a message already set, probably after an action that returns to the picker. The user then just sees the two cards and no sign that anything happened.

I'll pass `saveMessage` into `CaseTypePicker` and render it with the existing `FeedbackBanners`. It goes between the subtitle and the doctor/patient cards, so it reads like the banners elsewhere on the screen. I'd rather not move the banner up to the screen level for all modes, because the other branches probably show it themselves and it would appear twice. The picker has no save action of its own, so I pass `saveError = null` and carry only the message. A test should check that the message text is visible while the picker is shown, and that the picker still renders normally when the message is null.